When service regions are refreshed, the regions of one beacon type wipe out the stored regions of the other. Each fetch returns only one beacon type's regions, but its sync treats every stored service region (region type 100, managed type 1) missing from that result as stale and removes it. After a refresh, both beacon types' regions should remain stored, so ranging and monitoring keep working for all of them.

Today syncRegions queries the stored regions by region_type and managed_region_type only. Each incoming model removes its match from that list, and every region still left is passed to removeUnusedRegion. fetchServiceRegions runs once per beacon type, and its success callback, RegionManager$2, syncs with type 100 and managed type 1. So the fetch for type 1 deletes the stored type-2 regions, and the other fetch does the reverse. Whichever finishes last is all that remains. I'll add a beaconType parameter to syncRegions. Leftover regions are removed only when region.getBeaconType() matches it, and -1 means any type. I considered narrowing the dao query itself, but the stored list also drives matching of incoming models, so filtering only the leftovers keeps that path unchanged.

RegionManager$2 needs to capture the beacon type at construction and pass it through. The region-type-102 sync in RegionManager$4 isn't split by beacon type, so it passes -1 and keeps its current behaviour. A test should put a type-1 region and a type-2 region on the server, call refreshRegions, and check that both end up stored.